The team-screen tests (users, dashboard, approvals, stores, insurance) reach their fragments by calling the controller's internal navigation with hard-coded menu ids. They also log in by username and password, not the way the app's main screen is entered. They should open each screen the way a user does: start from the host example app's main screen and tap the menu entry by its visible label.

Right now TeamUsersTest builds the main screen with TeamScreens.mainScreen("tm1", "Tm@12345") and then calls main.navigateParentFragment(149, "Promoters"). That jumps straight to a fragment by menu id. It skips whatever the real main screen renders, so a broken or missing menu entry would go unnoticed. I want the test to enter through the host example app with a mobile number ("9990001004") and tap "Promoters" through MainScreen.tap, as a user would. Then it can wait on DGUsersListFragment as before.

Starting inside the host app means Robolectric has to run HostExample as the application, with the fused-location shadow and the gms location package instrumented. So I'm adding a class-level @Config to this test and to its sibling team tests. The sibling tests get the same switch. Where a flow probably needs attendance first, it is marked explicitly. TeamScreens.mainScreen and MainScreen.tap need to support this. The test should still pin down that promoter1 appears as registered and that its profile opens.